Sorting through this comparator ignores the user's sort settings. It reads the mode and direction from fields on the sort-settings object that are no longer where those settings live, so the chosen source list and ascending or descending order have no effect. It should follow the current settings, matching the sibling item comparator.

Right now `compare` picks which registry array to consult from `weights.mode`. The masked constants work out to 2 for `centenaryArray` and 1 for `slotArray`, and plain 0 selects `entryPool`. Any other value leaves both entries null, so only `setA - setB` decides. When both entries resolve, the index difference from `GuiContext2.getLookupFor(weights.worldAccess)` is multiplied by `weights.board`. The settings object now keeps the selected mode in `selectedIndex3` and the order in `hoverTicks`. The comment in `ItemComparator2` describes `hoverTicks` as the order, -1 or 1. So the old reads are stale, and I am switching them to those fields. I am not adding any translation layer, and I leave the mode constants and the array each mode maps to as they are.

The multiplier still applies only to the lookup-index difference, so a negative order reverses that part while the set-index fallback stays ascending. I am keeping that behaviour and the comment that explains it. `ItemComparator2` gets the same rename. Other readers of the old field names probably need the same update, and that still needs a check across the project. A test should cover each mode value selecting its array, an unknown mode falling back to index order, and an order of -1 flipping only the mapped comparison.